The home screens should invite users to the Telegram channel, with join, close and "don't show again" choices. The app should also be able to show a start-up ad (an image or video) with a skip countdown. Neither screen can be built today, because their layouts cannot be referenced from the shared layout id table.

Code in this app reaches layouts through the static fields of LayoutIds rather than through the app's R class directly. Each field just copies com.rallevan.live.R.layout.*. The new Telegram prompt dialog calls setContentView(LayoutIds.dialog_telegram). The start-up ad fragment inflates LayoutIds.fragment_url. Neither name has a field yet, so both classes would fail to compile. I'm adding dialog_telegram and fragment_url next to the other dialog and fragment entries, in the same style. I'm not switching these callers to R directly, because every other layout goes through this table.

The layout XML files still need to exist under those names. They must hold the view ids the code looks up: close_button, join_tg_btn, donot_show_btn, tvCountdown, imageView and player_view. The matching ViewIds entries probably need adding as well. A build, or an instrumentation test that inflates both layouts and finds each id, would confirm the wiring.